The add/edit reminder screen loses state and recordings. After the screen is rotated on an existing reminder, saving no longer writes back the photo, the voice note or the chosen colour. If the user leaves the screen while a voice note is still recording, the recording is thrown away and the record controls are left in the wrong state. Playback must also always use the most recent recording. When a reminder's voice note file is missing, pressing play must show the app's "something went wrong" message instead of failing silently. These cases need tests so they stay fixed.

Today the add/edit fragment restores only two things from `savedInstanceState`: `mReminderId` and `reminderDateAndTime`. The photo path (`resultPhotoPath`), the recorded sound path (`recorded_sound_path`) and the colour (`reminder_icon_id`) come from the reminder loaded at first creation. After recreation those fields start empty, so a save after rotation probably writes them back blank, or as whatever the form defaults to. I want three more instance-state keys for these values, read back next to the existing ones. Their matching puts in `onSaveInstanceState` still need writing, and I need to check that a later reload of the reminder does not overwrite the restored values in a way that matters.

The recorder problem is in `onStop`. It calls `mRecorder.release()` and nulls the field, so a recording in progress is released without being stopped. The file is probably left incomplete and never recorded as the voice note, and the stop button stays showing. I could reuse the release-only path and reset the buttons by hand, but the fragment already has `prepareforStop()` and `stopRecording()`, the same path the stop button probably takes. Calling those in `onStop` treats leaving the screen like pressing stop. The recording is kept, the record button comes back and the stop button goes away. That keeps a single stop path.

The same file set also changes the detail fragment. The media player now survives `onPause` and is released only in `onDestroy`, a failed load hides the audio card, and cancel writes the alarm status by id. Those changes have their own tests elsewhere. In this file I only cover the edit screen.

For the tests, the rotation case inserts a reminder that has a photo path, an mp3 path and `Color.RED`. It opens the edit screen with `extraReminderId` and waits for the title to fill, so the load has finished. Then it calls `controller.recreate()`, clicks confirm and checks that the stored row still has all three values. Checking the database row rather than the widgets pins down what save actually writes.

The voice note test grants `RECORD_AUDIO` and installs a `ShadowMediaPlayer` media info provider. The provider gives each new data source a duration one second longer than the one before, so the seek bar's max shows which clip was loaded. It records, stops and plays twice, asserting 1000 and then 2000. Recording file names come from the start millisecond, so I sleep briefly before each recording to keep the names distinct. Then it starts a third recording, pauses and stops the activity, and asserts that record is visible and stop is gone. After a resume, play must show 3000. That proves the interrupted recording was kept and became the latest one. One edge case is that playback after an interrupted recording has to pick up the new path, not a stale player state.

The missing-file test registers an `IOException` for the mp3 path with `ShadowMediaPlayer.addException`, opens a reminder that uses that path and waits until the play view is shown. It clicks play and expects the latest toast to be `error_sth_went_wrong`. I still need to check that the edit fragment's play handler catches the prepare failure and shows that toast, rather than letting the error escape or doing nothing.